The season list builder in the home UI takes its argument as an opaque value and casts it to an unclear type, so it is hard to see that this is the lazy-list scope the season rows are added to. It should read as working on that scope, matching the other home list builders, so the code is easier to follow. What gets built must not change.

SeriesListContent.invoke takes a parameter named itemsIndexedSource, casts it to x.z_2 and calls c on it with a row count, an item lambda and a content block wrapped by Z.b_2 under key -1091073711. Both branches do this. The kind 0 branch uses ListItemLambdas 13 and SeasonItemContent kind 1. The other branch uses ListItemLambdas 11 and kind 0. The cast target says nothing about what the argument is. ProgramListContent, a sibling builder, already casts its argument to LazyListScope, and I am renaming its p1 to scopeArg. So I am treating this one the same way: the parameter becomes scope, it is cast to LazyListScope, and the two calls go through listScope.

The smallest step is to keep the c call and its arguments exactly as they are and change only the name and the cast type. I am not rewriting it as an items call here. The cast, though, now checks against a different type, and a wrong type would throw at runtime. I still need to confirm that every caller really passes a LazyListScope and that c resolves on it. A test should render a series with several seasons under each kind and check the row count, the selection and the callback.